In ExpansionAnimatorListener, the collapse branch (case 4) and the expand branch (the else case) both call their cast target `animationPair`, even though the objects differ: one is a `k_2` read through `x`, the other an `r_2` read through `x` and `y`. A reader cannot tell which holder each branch handles. The names should say what role each object plays, and behaviour must stay exactly the same.

When the animator updates, the listener switches on a type code. In case 4 it casts the target to `k_2` and takes the ExpandableLayout from `.x`, then blends secondLayout's height toward parentLayout's height by the animated offset. In the else branch it casts the target to `r_2`, takes the layout from `.y`, and sets the height to `x` (or `expandableLayout.K` when `x <= 0`) times the offset, plus the parent height. Both locals are named `animationPair`. That is misleading because in the else branch `.x` is a height and not a layout. I am renaming them `collapseHolder` and `expandHolder` to match what each branch does. I am not renaming the classes `k_2` and `r_2`, because that would reach well past this file.

This is purely a local rename. Casts, field reads, the `<= 0` fallback and the height formula all stay the same, so no behaviour changes. Every use inside each branch has to be updated, including both reads of `x` in the fallback expression. A test that pins the current heights would do: with K 400, parent 100 and offset 0.25 the result is 200, and the collapse blend gives 300 for height 500, parent 100 and offset 0.5.